Two click callbacks in ClickActionLambda are still missing from the compiled class. These are branch 1, which starts an activity from a FragmentActivity, and branch 21, which runs a dismiss action and then an OK action. Screens that depend on them need them to work, so both should join the built class now that what they reference is available.

Today the compiled ClickActionLambda switch holds branch 0 and the download dialog's and reader page settings' branches. Branches 1 and 21 sit only in the uncompiled pending copy, so a callback built with those indexes has no behaviour in the build. Branch 1 casts arg to FragmentActivity and arg2 to Intent and calls startActivity. Branch 21 checks both captures with Intrinsics.checkNotNullParameter, then calls dismissAction.create() before okAction.create(). If the dismiss throws, the OK action never runs, and I keep that order and its comment as they are. I move the code unchanged rather than rewrite it, because the pending copy is meant to shrink as branches join the build. Branch 1 needs an import of android.content.Intent.

The pending file has to lose both cases, and its header comment needs updating to list 1 and 21 as built. SwitchLambda case 22 casts firstCapture to ClickActionLambda and moves into the build at the same time, which is probably part of the same screen. A test should check three things: the startActivity call receives the captured intent, the dismiss action runs before the OK action, and a throwing dismiss means the OK action is skipped.